Callers of the runtime's service lookup in the properties dialog still have to cast the result to the type they asked for (address parser, network model, user interface), even though they already pass the class. The lookup should hand back the requested type directly, so these redundant casts can go and misuse is caught at compile time.

Right now the properties dialog calls PoseidonRuntime.getRuntime().getService(SomeClass.class) and then casts the result. It does this for AddressListParser in the OK action, for NetworkModel before scanAll(), and for UserInterface before getFrame() when the chosen BTS manager folder is invalid. The casts are only there because getService probably returns a plain Object or a raw supertype, even though the caller already passes the Class it wants. The better fix is to make getService generic so it returns the type of the Class argument. Adding a typed wrapper for each service would be the other route, but that multiplies methods for no gain. With a generic return, the three call sites just assign directly. The UserInterface case needs no extra parentheses around the result before calling getFrame().

Behaviour stays the same at runtime. If a service were missing or of the wrong type, the failure moves from a cast here to wherever the runtime casts internally, so the runtime implementation needs a look. Other callers of getService across the project can drop their casts too. Existing casts still compile, so that part is clean-up rather than a requirement. A test should check that getService(NetworkModel.class) returns the registered instance, and that the code compiles without a cast.